The repository factories are named after the wrong classes, which makes the injection wiring hard to follow. The factory called BaseRepositoryFactory does not build a BaseRepository at all. It builds a RoomInfoRepository and runs a members injector on it. Several sibling factories have the same problem: ChatRepositoryFactory builds ImRemoteRepository, and Repo2Factory builds CoverRepository. Each factory should be named after the type it produces. The base repository factory should really produce a plain BaseRepository through its constructor, so that anyone reading the graph can trust a factory's name.

Today BaseRepositoryFactory implements Factory<RoomInfoRepository>. It holds a MembersInjector<RoomInfoRepository> and five providers: HttpClientProvider, EntityMapper, PrefStore, UserSession and TimingInterceptor. On each get() it builds a new RoomInfoRepository from those providers and then calls injectMembers on the new instance. A static create(...) takes the same six arguments and wraps the constructor. Nothing is cached, so every call yields a fresh object. The class name and its product do not match, and the same kind of mismatch runs through the sibling factories.

I want this class to mean what its name says. It should implement Factory<BaseRepository> and construct BaseRepository directly. BaseRepository's constructor takes the client, mapper, cache, setting and interceptor, in that order. That covers all five providers, so no members injector is needed here and I drop it along with its import. I also rename the provider fields to serviceProvider, mapperProvider, cacheProvider and settingsProvider, which read closer to the constructor's parameters. The arguments are positional, so the comment in the build method pins the expected order. A mismatch between two parameters of different types would fail to compile, but the comment still makes the order explicit for readers.

For the build itself, I add an instance method create() that does the construction, and get() simply delegates to it. The old static create(...) would then share a name with this new no-argument instance method. Java allows that overload, but it reads badly, so the static shortcut becomes newInstance(...) with the five providers passed through unchanged. The alternative would be to keep the members injector and pass it on to BaseRepository. I don't think that fits, because the constructor already takes every dependency this factory provides.

There is one edge case I need to keep in mind. ImRemoteRepositoryMembersInjector delegates to a MembersInjector<BaseRepository>, so BaseRepository probably has injected fields of its own. A BaseRepository built by this factory gets constructor injection only. Whether any caller relies on those fields being filled on a bare BaseRepository needs a look before I wire this in. The null checks stay as asserts, which only fire when assertions are enabled. Otherwise a null provider now shows up as a NullPointerException inside create() rather than get(); get() only delegates to create().

Other code has to move with this. ChatRepositoryFactory becomes ImRemoteRepositoryFactory, and ChatRepositoryMembersInjector becomes ImRemoteRepositoryMembersInjector. Repo2Factory becomes CoverRepositoryFactory, MemberRepositoryFactory becomes BlockUserRepositoryFactory, and LiveRoomRepositoryFactory becomes LikeCountRepositoryFactory. ErrorInterceptor_Factory, the enum, becomes LogInterceptorFactory. Every caller of the static BaseRepositoryFactory.create(...) has to switch to newInstance(...) and stop passing a members injector. Whatever used this class to obtain a RoomInfoRepository probably now needs a factory of its own, and I need to check the component wiring for that.

A test should check that get() returns a BaseRepository and that two calls give two distinct instances. It should check that each provider is queried exactly once per call, and that the providers' values reach the constructor in the client, mapper, cache, setting, interceptor order. It should also confirm that newInstance(...) yields a factory that behaves the same as one built with the constructor. With the renamed sibling factories, a simple compile-and-construct check that each returns its named type would catch a missed rename.